Several catch blocks log JSON parse failures by calling toString() on the exception message. If an exception carries no message, that call throws a NullPointerException inside the handler and the app can crash instead of logging. Error logging should never itself fail.

In PlayActivity, three JSONException catch blocks build a log line by concatenating "JSONException----" with e.getMessage().toString(). getMessage() can return null when an exception is built without a message. Calling toString() on that null throws a NullPointerException from inside the catch block, and nothing catches it. A recoverable parse error then turns into a crash, and e.printStackTrace() never runs. The toString() call adds nothing either, because string concatenation already turns the value into text and writes "null" for a null reference.

The simplest fix is to drop toString() and concatenate getMessage() directly. That is safer and shorter than adding null checks or a helper. The same pattern appears across many activities and fragments, some of which catch the broader Exception. BaotaiHistoryActivity and PriceMarketActivity pass getMessage() as the whole message argument, so those call sites also receive null outright. Whether LogUtil.info and LogUtil.i accept null still needs a check. A test should throw a message-less JSONException through a handler and confirm it logs without crashing.